When I pass several diagram filters and a later one names a diagram that an earlier pattern already matched (for example "B*" and then "billing"), the later filter should count as found. No "not found" style message should be printed, and the diagram should appear only once in the result.

filterDiagrams takes the command-line patterns and returns the matching diagrams in order. The existing test shows that several patterns can each contribute diagrams. What I suspect goes wrong is this: once a diagram is claimed by one filter, it is no longer considered for later filters. A later filter that names only that diagram then looks like it matched nothing, and it probably prints a complaint to standard output. I need to confirm the exact message path in the method.

I don't want to drop de-duplication, because that would return billing twice. Instead, I'll decide whether a filter "found something" by matching it against all diagrams. A match only adds a diagram to the result if that diagram isn't already in it. The result order must stay the same as before. The test redirects System.out while calling with {"B*", "billing"}. It should assert that the result is exactly List.of(billing) and that nothing was printed, and it should restore stdout in a finally block.